Several UI test classes, including BuyTest, OrderTest, ChargeTest and MeTest, each carry their own copy of the code that posts setup data to the stub server. The copies differ: some send the signed-in user's id and some do not, and they report refusals in different ways. Setup posts in every test class should behave the same way, send the stored user, and fail clearly with the path and the server's message when the server refuses.

Today BuyTest's addAddress builds a HashMap of address fields and calls VolleyClient.getInstance().post with an inline HttpCallBack. That callback sets a done flag on success and throws AssertionError from inside the failure callbacks, and the test then waits on the flag. OrderTest, ChargeTest and MeTest each have their own private post helper built the same way. ChargeTest's helper leaves out userId, while MeTest's and OrderTest's put it in. OrderTest parses _id inside its helper. I want a single protected post in AppTest: it signs with Tool.getUser().get_id(), stores whatever HttpResult comes back, waits for it, asserts isStatus with the path and the message, and returns the resources. ChargeTest's version is the right model because the assertion runs in the test after the wait, not inside a callback, so a refusal gives a clear error.

BuyTest's addAddress then collapses to one call with the same key/value pairs, and the now-unused imports go. OrderTest parses _id from the returned resources itself. Two behaviours change. BuyTest's address post and ChargeTest's posts now carry userId, so each call needs a stored user, or Tool.getUser() will be null. I still need to check that every caller signs in first. Key/value arguments must come in pairs, because the helper reads them two at a time. A test should confirm that an address added this way shows up in the buy flow, and that a refused post fails with the path in the message.